When HostsDownloadService is started again while downloads from an earlier start are still running, the count of outstanding downloads gets reset instead of added to. The service can then think it is finished too early, or at the wrong time. Also, a failed read during a download leaves the network reader and the output file open. Both should be handled correctly.

In onStartCommand, the synchronized block sets activeTasks to FILE_URLS.length before any download thread starts. That order is correct within a single start, because an early finisher cannot drive the count to zero while its siblings are queued. A second start, though, overwrites whatever is still outstanding from the first one. Threads from both starts then decrement a count that only reflects one batch, so it reaches zero while downloads are still running. I'll add FILE_URLS.length to the count instead, still under the lock and still before the threads start. The decrement and stop logic probably assumes the count returns to zero exactly once per batch, and I should check that. A test should start the service twice in quick succession and confirm it stops only after every download has ended.

In the download method, the BufferedReader and FileOutputStream are closed only on the normal path. An IOException thrown mid-read skips both close calls and leaks them. I'll open both in a try-with-resources inside the existing try, so they close on every path. The outer IOException catch and its logging stay as they are.